The text-correction settings screen doesn't compile or run, because it references view-binding fields that its layout no longer provides. It needs to point at the current view IDs so that the screen builds again and still shows its gradient titles, insets and native ad.

In onCreate, TextCorrectionActivity still reaches for binding.layoutParent, txtTitle, subTitle, subTitle1 and adNative. Those names come from an older layout. The same cleanup is going through the sibling screens: AppearanceActivity and KeyboardLanguageActivity now use contentLayout/panel, titleText, subtitleText/descriptionText and adsView. So this screen's binding probably exposes panel, titleText, descriptionText, footerText and adsView instead, and it needs a look against the layout XML to confirm. I'm only renaming the references. AdManager.initialize still runs before AdManager.getInstance(). refreshViews still fills the views before the listeners are attached, so the initial state isn't written back.

I keep each view in the role it had before. The inset target gets passed as both arguments to applyInsets. The title and the two subtitle texts each get a gradient. The ad container goes to AdConfigs.loadNativeAd. A Robolectric test in the style of the new KeyboardLanguageActivityTest should show that the activity launches without crashing and that the ad container is bound.